LocalAlbum, like the other local-file models, still points at types from other package layouts: app.attrs.AlarmState, MornifyAplication and playback.TrackSource. It should use the project's shared item interface, application context and source enum like the rest of the codebase, so the models compile and line up with everything else.

LocalAlbum currently implements AlarmState from app.attrs. It resolves the "<unknown>" artist string through MornifyAplication.context and reports its source as TrackSource.LOCAL from net.valralor.mornify.playback. The sibling models LocalArtist and LocalFolder use the same stray references, and PlaylistDB and AlarmV2 use AlarmState and MornifyAplication with TrackSource from common and settings. Those imports do not fit the net.valralor.mornify layout, which has SpotifyItem at the root, WWSAplication as the application class, and Source under data. So I am moving every one of these classes over together. If LocalAlbum alone kept the old types, anything that treats albums, artists, folders and playlists as one item type would break.

The work is a renaming only. LocalAlbum swaps AlarmState for SpotifyItem, reads the unknown string through WWSAplication.context, and returns Source.LOCAL. The constructor and the other overrides stay as they are. I am assuming SpotifyItem declares the same members, such as itemId, covers, source and musicUrl, and that Source has LOCAL, NONE and NAPSTER. I still need to confirm both. A test should check that an artist of "<unknown>" gives the localized unknown text in description, and that source is LOCAL.